The tablet profile editing screen no longer compiles against its layout. The binding for that layout has renamed the outer container and the submit button, so the dismiss-on-outside-tap and submit handlers point at ids that no longer exist. The screen should keep its behaviour under the new view ids: outside tap closes it, and submit or the keyboard's Done/Enter sends the text.

Right now setupViews attaches the close handler to dataBinding.mainLayout and the submit handler to dataBinding.submit. onEditorAction also calls submit.performClick() for IME_ACTION_DONE and on the ACTION_UP of an Enter key. The layout's ids have changed, so the generated binding now exposes backContainer for the outer area and submitView for the button. The other tablet dialog-style activities are being moved off mainLayout to their own container names in the same way. This is only a rename. I want to point every reference at the new binding fields and keep the logic exactly as it is. Adding a compatibility alias in the layout would only hide the mismatch.

Apart from the renames, behaviour stays the same. Outside tap still finishes the screen with the dialog animations and does not call the listener. Submit still reads editText and calls listener.onSubmit. Enter still consumes both the down and up events but clicks only on the up. A test should check that Done triggers exactly one submit, and that a single Enter press triggers one submit and not two.